The listing content code still uses opaque names for standard collection types. The loop over uploaded images declares its iterator as the unclear v7.f_2 and calls it.a() to get each index. It should use the standard int iterator type and its nextInt method so readers can follow the loop.

Right now the loop over the indices of ListingForm.uploadedImages takes its iterator from d7.q_2.F(...). It types that iterator as v7.f_2 and pulls each index with it.a(). For every index ib it reads the pair from uploadedImages: the first value goes to the click action and the second to ImageItem. Nothing about that behaviour needs to change. The problem is only that v7.f_2 and a() hide what they are. Other files are getting the same treatment, with sequence types named as kotlin.sequences.TransformingSequence and FlatteningSequence, so I am bringing this loop in line.

I change the declared type to kotlin.collections.IntIterator and the call to nextInt(). This only works if d7.q_2.F(...).iterator() really returns that type, and I still need to check that. If it doesn't, the assignment won't compile. The while condition still reads it.c, and I leave it as is, though it probably stands for hasNext. The check to make is that the loop still visits every index of uploadedImages once, in order.